Making WorkManager run a due job is written out twice: once in the screen driver's scheduled-work pass and again in the settings test's reminder check. The two can drift apart. The shell also asks for the keyguard service in two places. Both should come from one source.

Today `ScreenDriver.scheduledWork` gets the `TestDriver` and marks a due job's period delay (only when the job is periodic) and its initial delay as met. `SettingsTest.runReminderWork` does the same thing by hand, except that it marks the period delay without checking periodicity. I want one static helper on `ScreenDriver` that takes a context and a `WorkInfo`, and both callers should use it. A static helper that takes a context is better than an instance method, because the test has an activity but no driver. For the reminder, the only difference is the periodicity check. The reminder work runs on a daily period, so it is probably periodic and behaves as before. The test's assertion that the next schedule time moves forward should pin this down.

In `AppShell`, the `KeyguardManager` is fetched from `controller.get()` to build the shadow. Then on every step it is fetched again through `driver.activity`. The driver is built from `controller.get()`, so these are probably the same activity. I'll keep a single `km` from setup and use it for both the shadow and the per-step `isKeyguardLocked` check. The `[locked]` notes should still appear whenever the shadow keyguard is set locked.